The generated proto message classes import okio's ByteString under the alias n_2. That hides the real type in constructor and copy signatures and in KDoc, which makes the code hard to read. The wanted outcome is that these classes refer to ByteString by its own name.

Right now NotContainsInList imports okio.ByteString as n_2. Its constructor takes unknownFields: n_2 = n_2.EMPTY, and its copy takes unknownFields: n_2 = this.unknownFields. The alias changes nothing at runtime. It only makes the signatures unreadable, and anyone looking at the class has to find the import to learn that unknownFields is a ByteString. The same alias appears across the sibling message classes and adapters: Not, Or, Multiply, PadEnd, ListValue, Struct, File and ZPPreview. It also shows up in FormattedDateAdapter's redact KDoc, so I'll change them together to keep them consistent.

The fix is to import ByteString plainly and swap each use of n_2 for ByteString, including the EMPTY defaults and the doc comments. I will leave the other alias, ToStringHelpers as FieldStringAppender, for another pass. Before dropping n_2 I should check that no file in these packages already imports or declares another ByteString, since that would clash. Behaviour stays the same, so compiling the project is probably the main check. A test could still confirm that copy() without arguments keeps unknownFields and that a new instance defaults to ByteString.EMPTY.